When the chat asks the handler to start reading the server event stream twice in quick succession, two reader threads can start. Both open the stream and read from the same connection, which leads to duplicate or confused message handling. Starting the reader should be idempotent under concurrent calls: at most one reader ever runs at a time. If opening the stream fails, a later call should still be able to try again.

Right now readDataFromStream checks isReadServerMessageRunning.get() and then creates the thread. The flag is only set to true inside run(), after getInputStream() returns and the BufferedReader is built. That leaves a window, which can be long if opening the stream is slow. During it a second call sees false and starts a second thread. The fix that fits is a compareAndSet(false, true) as the guard, so exactly one caller wins and takes the flag before any thread exists. Setting the flag earlier with a plain set would still leave a check-then-act race, so the atomic test-and-set is the right tool. The set(true) inside run() then has to go.

Taking the flag up front changes the failure path. Today, if getInputStream throws, reader stays null, the flag was never raised, and a retry is allowed. Now the flag is already true, and the finally block only clears it inside the reader != null branch. So I need an else branch that clears the flag when no reader was created. The connection state is still left alone in that case, and DISCONNECTED is still set only when a reader existed. I'll update the javadoc and the inline comment to match. A test should call readDataFromStream twice back to back against a connection whose getInputStream is slow and counts calls, then assert the stream was opened exactly once.